The success callback that loads hot apps in AppMarketFragment names its JSON response parameter `d`. That name says nothing about what the object holds, so the parsing code is harder to read. Rename it to something descriptive without changing how the response is handled or parsed.

The anonymous handler's handleSuccess takes a JSONObject called `d`. It passes it to super.handleSuccess, rebuilds hotModels as a new ArrayList, and reads the "results" array from it to fill AppHotModel entries. A single letter tells a reader nothing about the object. I'm renaming it to `result` because it is the response payload of the request. It is a purely local rename. The parameter type and the override signature stay the same, so the override still matches the parent. The super call and the "results" lookup keep their behaviour.

I need to update every use of `d` inside this method, and none of them can be missed. I also need to check that `result` doesn't shadow a field or outer variable that the anonymous class or the rest of the method body relies on. The parts of the method I haven't examined need that look too. No test is really needed beyond confirming it compiles and the hot list still populates.